ShouldFetchUseCase does not fit the reworked BaseUseCase contract that the other account use cases are moving to, with the parameter type first and the result type second. Its declared non-null Any result may not match what the account API returns. It should compile against the new base and pass the API result through unchanged, including null.

Today ShouldFetchUseCase extends BaseUseCase with its nested Param and a non-null Any result. Its execute forwards params.shouldFetch, which defaults to true, to AccountApi.updateNotificationSetting and returns that value. The sibling use cases are being aligned to BaseUseCase<param, result>: OAuthLoginUseCase's arguments are swapped into that order, and CheckIdentifierUseCase gains <Any?, Any?>. The AccountApi methods are probably returning loosely typed, possibly nullable values now, since RequestOtpUseCase casts getLocationAddress. Declaring the result as Any? avoids claiming a non-null value the API may not deliver. I rename the nested class to FetchParam, following ReferralRegistrantsPagingSource's move to RequestParam. My guess is this avoids confusion or a clash with a Param name elsewhere, but I haven't confirmed the exact reason.

The default of true and the plain pass-through stay as they are. Every call site that builds ShouldFetchUseCase.Param has to switch to the new name. Callers also need to cope with a null result now that the return type admits one. A test should check two things: constructing the param without arguments sends true to updateNotificationSetting, and a null from the API comes back as null rather than failing.